The football and kabaddi screen tests each carry the same five-line block for picking a team by touching its radio in a picker row. The block then checks that the radio is checked, that its red frame has a background, and that the frame shows whole on screen. The copies can drift apart. I want one shared step that both tests call, so the check for picking by radio stays the same everywhere.

Right now FootballScreensTest, on SwitchTeamFragment3, and KabaddiScreensTest, on ContestJoinFragment, each do the same thing. They touch the radioSwitchTeamRow inside the recycler child at position 1. They take the itemView from findViewHolderForAdapterPosition(1). They assert the RadioButton is checked, that radioButtonLayout has a non-null background, and that Finger.wholeOnScreen holds for it. Only the activity and the RecyclerView differ between them. Finger already holds touch and wholeOnScreen, so a static helper there that takes the activity, the RecyclerView and a position is the natural home. The other choice is a base test class, but these tests do not share one, and Finger is already the shared place for touch steps.

The helper keeps the same mix of getChildAt(position) for the touch and findViewHolderForAdapterPosition(position) for the checks. Child index and adapter position only agree while the first visible child is adapter position 0. So callers should pass a position that is on screen, and here both use 1 with two children. That holds in both tests, but a future caller may need to take care. With the asserts moved, assertNotNull and RadioButton are no longer used in either test file, so I drop those imports, and Finger gains them plus RecyclerView. The kabaddi comment about the red frame still fits, and the behaviour each test pins down stays the same.